On a group-buy product page, once 立即开团 is refused (for example with "您已有进行中的团，请等待成团"), or the request fails, the button is stuck. Every later tap only shows "数据获取中,请稍后" and never asks the server again. A refused or failed tap should leave the button usable, so the user gets the real reply each time.

In PintuanProDetailActivity the buy-now click handler uses click_type as an in-flight guard. The first tap raises it and sends the request. Any tap while it is nonzero only shows the wait message. Only the branch where the reply status is "success" sets it back to zero. So a reply that parses but carries a refusal, a parse error, or an onFailure network error leaves click_type at one for the rest of the activity's life. I will reset click_type at the top of onSuccess and in onFailure, and drop the reset from the success branch. Resetting in each refusal branch would miss the exception path and any status I haven't listed. The guard still blocks double taps while a request is outstanding, and the comment needs to say it is reset on any reply or failure.

In GroupBuyTest, after the first refusal toast, the test should reset ShadowToast and tap again. Then it should assert the wait message is not shown and the refusal toast appears again.